When a complication slot starts receiving data, it does not take its place on the watch face until the layout is redone some other way. Slots should be laid out as soon as they appear and on surface setup. The face should also remember which provider each slot uses, so it knows which slots show that data.

Today the data-update path stores the incoming data in receivedData and fills the active array, but it never recomputes the slot bounds. A slot that has just become visible keeps stale or empty bounds until something else triggers a layout. I will call updateBounds() in that path before the data is stored. The engine should also call it once it has filled complicationDrawableSparseArray, so the slots fit the surface's size from the start.

refreshComplications hands the retriever a TaggedValue(1, this). What that generic holder does with the replies is unclear, and nothing in this manager records the providers. I will pass a ProviderInfoCallback of kind 1 that owns this manager instead. It fills providerInfos and emits the matching slot set on stateFlow. Because the callback now casts its owner, kind 0 callers need to pass a settings host, and that still needs a check. A test should pin down that bounds are set as soon as data first arrives, and that the emitted set lists only the matching slots, in the order of COMPLICATION_IDS.